Across the data and view models, including ReviewSummaryResponse, JSON field names are declared through an annotation imported from `ia.c_2`. Its name is unclear and makes the models hard to read and maintain. All of these models should use Gson's standard `SerializedName` annotation instead. The JSON keys each property maps to must stay exactly as they are, and Java serialization must keep working.

Right now ReviewSummaryResponse imports `ia.c_2` and puts `@c_2("...")` on every constructor property. There are eleven of them, from `averageReviewScore` through `averageReviewWording`. The last one maps to the property `reviewName`, so the key and the property name differ there. Many other models use the same pattern, such as TrainAdultPassengers, BackDateResponse, ChangeEmailRequest and TrainFaresResponse. What `c_2` actually resolves to is unclear. Gson's `com.google.gson.annotations.SerializedName` is the recognised way to name JSON fields, so I'm switching every model to it. I won't write a local alias or wrapper, because that would only add another indirection.

Each string argument has to carry over exactly, mismatches like `reviewName` ↔ "averageReviewWording" included. The use-site targets stay as they are: TrainFaresResponse uses `@field:`, so it becomes `@field:SerializedName`. The defaults, nullability and the `Serializable` supertypes don't change. The type-level doc comments mention Serializable requirements, and those still hold. More files use `ia.c_2`, so I'll search the project for every remaining import. I also need to check whether the Gson dependency is already on the module's classpath and whether any keep rules refer to the old annotation. A test should round-trip ReviewSummaryResponse through Gson and confirm that "averageReviewWording" fills `reviewName`. It should also confirm that an absent field still leaves the default.